The click router for the custom drive-control settings screen reaches the fragment's cancel, apply and swap handlers through static helper calls instead of calling them on the fragment. The handlers should be invoked directly on the fragment so the routing stays easy to read and maintain.

Today ClickRouter switches on kind and calls static methods on DriveControlSettingCustomFragment, such as onCancelClick(fragment, view), for kinds 0, 1 and 2, with any other kind going to onSwapCloseOpenClick. The actual handlers on the fragment are private instance methods, so the router cannot call them directly and has to go through static access. I want the router to call fragment.onCancelClick(view), fragment.onApplyClick(view) and the other handlers directly.

To allow that, I plan to drop private from the four handlers and make them package-private. That is narrower than making them public, and it probably works because the router sits in the same package; I still need to confirm that. The routing rules stay the same: 0 cancels, 1 applies, 2 swaps open/close, and every other value swaps close/open. After this, the static helpers on the fragment are probably unused and can be removed. The share-report dialog listener gets the same treatment, calling dismiss() and submit() on the dialog. A test should check that each kind, including some value other than 0–2, reaches the matching handler. It should also check that cancel and apply still post ChangeControlSettingCustomEvent with 2 and 1 respectively, along with selectTDIndex + 3.